On the used-coupon details screen, when a refresh or a load-more request fails, only the progress dialog closes. The pull-to-refresh and load-more spinners keep spinning until the user leaves the screen. Worse, a failed load-more has already moved the page counter forward, so the next attempt skips a page of results. Errors should stop both indicators, and retrying after a failed load-more should request the same page again.

Right now `showErrorTip` just calls `stopProgressDialog` and toasts the message. Its comment says the indicators are finished only on success. `loadMore` increments `pageIndex` before calling `getUsedCouponsLoadmoreRequest`, and nothing undoes that when the request fails. So after an error the list layout `trUsedCoupon` is stuck in its refreshing/loading state, and `pageIndex` is one ahead of the data actually shown. I'll have `showErrorTip` call `finishRefreshing` and `finishLoadmore` on `trUsedCoupon`, with a null guard in case the error arrives before the view is bound or after teardown. Calling both is simpler than working out which gesture was active, and presumably finishing an idle one is harmless, though the layout's behaviour there is worth a quick check.

The page rollback is the subtle part. `showErrorTip` is shared by refresh and load-more failures, and a refresh failure must not decrement a `pageIndex` that was just reset to 1. I'll track a `loadingMore` flag. It is set in `loadMore`, cleared in `getUsedCouponsLoadmore` on success, and cleared in `refresh` so a refresh that starts over a pending load-more doesn't later trigger a rollback. `showErrorTip` only decrements when the flag is set, then clears it. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves `pageIndex` at 1, and that both indicators stop on error.